The achievement card composable, and several other card and screen composables, carry comments that only restate the code next to them: how the changed/dirty bitmasks decide skipping, what happens when H() is not an x.d_2, which of r() or s() runs, and how the restart block passes changed on. They add reading noise, drift from the code, and disagree with each other from file to file. The wanted outcome is that these narrating comments are gone, while the comments that explain what the UI shows stay. Behaviour must not change at all.

In AchievementCard the logic reads fine without help. The achievement is compared only when changed leaves the bits under mask 14 unset. The body is skipped only when dirty masked with 11 equals 2 and A() is true. The inner CardContent uses mask 81 and the value 16 in the same way. The layout-node block checks H(), then calls z(), then chooses h(nodeFactory) or s() based on r(). The restart scope re-invokes the card with changed OR-ed with 1 and passed through p0. Each of these steps has a comment that repeats the condition in words. That doubles the reading and invites drift. The comments already disagree: one says the throw null "only ends the branch", while another file says it raises a NullPointerException. I would rather have none of them than keep two accounts that conflict.

So I delete only the comments that restate mechanics. I keep the ones that describe intent, such as "Card body: icon, title and description column, points" and "Re-invokes the composable when the scope is recomposed". I leave every statement untouched: the masks 14, 11 and 81, the compare values, and the changed | 1 argument stay as they are. I considered rewriting the comments to agree with each other, but that just moves the same duplication around. The same pattern shows up in DeleteButtonContent, DiaryCardContent, DeleteItemCard, AchievementsCard, AskAnimatedContent and KnowledgeScreenKt, so the sweep covers those too. In those files I keep the notes on colour, tint and layout purpose. The remaining files in the sweep still need a look with the same rule in mind.

Since only comments go, there is no behaviour to test. The check is that the code still compiles and that the existing UI and composition tests pass unchanged. A look at the compiled output for these classes should show it is identical, which pins down that nothing but comments moved.